The property notification detail screen has two problems. When the tab-setup code runs more than once, for example on a data refresh, the ViewPager and tab layout gain extra copies of the same listeners. Tab switching and selection handling then fire several times. Separately, when an attachment has no name, its local cache path ends in "_" with nothing after it. Attachments with no name then collide with each other or never open properly. Set up tab listeners once, and give unnamed attachments a usable file name.

The tab setup method adds a TabLayoutOnPageChangeListener to mViewPager, adds each tab from tabTitleList and tabCountList, then calls setupWithViewPager and addOnTabSelectedListener. Nothing stops these listener registrations from happening on every call, so each repeat stacks more callbacks. I still want the tab rebuild to run every time, because the titles and counts can change. So I add a boolean field, tabListenersAdded. The page-change listener is skipped when it is already set. The tab loop always runs. After the loop, if the flag is set I return early; otherwise I set it and go on with setupWithViewPager and the tab-selected listener. I could remove all the listeners and add them again, but we keep no references to them, so a one-time guard is simpler. One thing still needs a look: setupWithViewPager may repopulate tabs from the adapter. On the first call it runs after our tabs are added, so the order there stays the same. Whether tabs pile up on later calls, since nothing here clears them, is a separate question.

For attachments, mLocalUrl is built from imageDir, the part of releaseId after its last '-', "_", and attachName. When attachName is empty, every such attachment maps to the same path. I fall back to the text of attachLink after its last '/' when TextUtils.isEmpty(attachName). If the link has no '/', lastIndexOf returns -1 and the whole link is used. A null attachLink would still throw, as it already would further down. I update the comment to describe the fallback.

Tests should check that switching pages after a second setup fires the tab-selected callback once. They should also check that an empty name with the link ".../x/doc.pdf" gives a path ending in "_doc.pdf".